The wins tally held by the score sheet top bar, and passed through the other sheet components, is typed as `m02`. That name says nothing about what the value is. The type needs a readable name so the sheet screens and feedback code are easier to understand and maintain.

`SheetTopBar` holds a `wins` field and takes a matching constructor parameter typed `m02`. The same value is threaded through `SheetBottomBar`, `SheetContent`, `ScoreSheetScreen`, `PlayerSubmitLambda` and `SubmitLambda`. `PlayerFeedback` creates it with an initial value of 0, increments it once for each non-empty batch of events, and reads it back through `h()`. So it is an integer counter, and naming the type `Counter` describes that. I am also renaming the read accessor to `getIntValue()` so call sites read clearly. The setter `i` keeps its name for now.

This is a pure rename: the fields, parameter order and behaviour all stay the same. Every reference has to move together, or the build breaks. That covers the casts in `ScoreSheetScreen` and `SubmitLambda`, and the Kotlin import alias `IntCounter`. There are probably more users I still need to find with a project-wide search. No new behaviour needs a test. A successful compile is enough.